Several fragments pass bare numbers into shared calls. The discover list thread gets a list type such as 2, the pull-to-refresh layout gets refreshFinish(0) to mean success, and the toast helper gets a 0 duration. In one collection fragment the list type is even the fragment's own INIT state value. Nobody can tell from the call site which list is requested or which outcome is reported, and a wrong value goes unnoticed. Every call site should say what it means, while the requests, refresh results and toast lengths users see stay exactly as they are.

In this fragment the "my theme articles" list starts a DiscoverListThread with the arguments theme_page, 10, 2, 0, false. It does this once for the first page and again in the load-more path once theme_page is below theme_total_page. The 2 is the list type, and nothing in the call says so. When a 999 reply comes back while mark is REFRESH, the handler calls refreshPullToRefreshLayoutManager.refreshFinish(0). The item click shows the network error toast with a literal 0. Each number only works because it happens to match what the receiver expects. MyCollectionFragment shows the risk: it passes its own INIT state constant as the list type, so two unrelated meanings share one value.

I'll give each value a name that belongs to its owner. The list type becomes DiscoverListThread.MY_ARTICLE. The constant has to live on the thread, because the thread interprets the value and the fragments should not define it. It must equal 2, or this screen starts fetching a different list. The collection fragment gets its own type constant, MY_CLLLECTION_ARTICLE, in place of INIT. That name is oddly spelled, and since callers will use it I'll leave it as written. I still need to confirm its value matches what INIT held, so the collection request doesn't change. The refresh result becomes PullToRefreshLayout.SUCCEED, which should be the 0 the layout already treats as success. That needs a look in the layout class. The toast duration becomes Toast.LENGTH_SHORT, which is 0 on Android. That means importing android.widget.Toast here.

The same pattern runs through other screens, and they should move to the same names in this pass: the discover, collection, comment, red-packet, sliding-menu and quality-review fragments. Otherwise the magic numbers stay half replaced. The comment in onRefresh that mentions refreshFinish(0) should name SUCCEED instead so it matches the code.

Nothing should change in behaviour, and the tests should pin that down. The first-page and load-more requests should still ask for page size 10 with list type 2 and the same trailing arguments. A refresh reply should still finish the layout in the success state. The network error toast should still be short. For the collection screen, the test should confirm that the request type it sends is the same value as before.